Font is still built on the old glyph and batcher types that live beside it in its own package, while the rest of the framework now draws through a shared GL layer with one texture class, one texture-region class and one sprite batcher. Text therefore cannot go into the same batch or use the same texture type as every other sprite, and two parallel sets of drawing types have to be kept. Font should build its glyphs and draw through that shared layer. Glyph layout, spacing and alignment must stay exactly as they are today.

Right now Font keeps 94 glyph slots and a matching advance table. It cuts each glyph out of the font texture as a Glyph: the x position comes from one of four start tables, the row top is 5, 44, 82 or 121, the width is the advance, and the height is 38. Every public draw method, meaning drawText, drawTextCentered and drawTextRight in their plain and scaled forms, takes a Batcher. Texture is used without an import, so it resolves to a class in Font's own package.

The need comes from the new GL package. It now holds Texture, TexRegion and SpriteBatcher, and ObjLoader now returns the GL package's Model. As long as Font stays on Glyph and Batcher, a screen that draws both sprites and text needs two batcher types. Font's public owner field would also stay a different Texture type from the one everything else loads. TexRegion takes the GL Texture, so switching the glyphs means owner and the constructor's texture must switch with them, and that is done by importing the GL Texture.

I am moving Font over to the GL types instead of keeping Glyph as a thin wrapper around a region. TexRegion's constructor has the same shape that Glyph is called with here: texture, x, y, width, height. So building the glyphs becomes a plain type swap, and the offset tables and the advance arithmetic stay untouched. SpriteBatcher already has drawGlyph forms meant for Font. One takes a centred flag and places the glyph by its left edge when that flag is false. The other takes a scale and places the glyph by its left edge plus width times scaleX over two. A wrapper type would only add a second name for the same rectangle.

The risk lies in the bodies I am not rewriting. The loops in drawText and its siblings call into the batch object. I still need to check that each of those calls matches one of SpriteBatcher's drawGlyph overloads in argument order and meaning. That matters most for the left-edge versus centred placement, and for the fixed advance of 16 used for spaces and characters outside the table. If the old Batcher placed glyphs differently, the text would shift by half a glyph width. TexRegion stores the width in pixels, which equals the advance, so spacing and drawn width still agree. Negative character codes and codes past 93 take the fixed-advance path, so they never index glyphs.

Every caller that builds a Font or calls its draw methods now has to pass a SpriteBatcher and the GL Texture. Whether the old Glyph, Batcher and Texture in this package are deleted or still used elsewhere needs a look. A test should pin down a known glyph: for '!', the advance is 11 minus 2, so 9, and the region's width and u/v values should follow from that x, y and the texture's size. It should also check that drawText lays out consecutive glyphs at their advances from the left edge, and that the centred and right-aligned forms shift the whole string by half and all of its width.